The map screen misbehaves while the map is still loading. Tapping a map-type button (standard, satellite and so on) before the map is ready probably crashes instead of doing nothing. The map may also be requested more than once, and pins may be added again on top of ones already drawn. Buttons should wait quietly for the map, it should load once, and each pin should appear once.

In `MapViewActivity`, `mapView` is only set in `onMapReady`. `onOptionsItemSelected`, though, goes straight into the map-type branches, which probably use `mapView` and so fail when it is still null. I will return `super.onOptionsItemSelected(item)` while `mapView` is null, so an early tap does nothing and reports false. `getMapView` runs again from `onResume` and only checks `mapView == null`. Until the callback arrives, every resume calls `getMapAsync` again, which can deliver more than one `onMapReady`. Checking for null is not enough, so I will add a `mapRequested` flag that is set on the first request. In the pin loop, starting at 0 is right for the bounds, which must cover every pin shown so far. Markers for indexes below `pinI` are already on the map, so after the bounds update I will `continue` for those.

For the test, I will build the activity with only `create()`, before the map arrives, and assert that pressing `action_sat` returns false. The existing `mapOf` helper has to idle the main looper, because `getMapAsync` delivers its callback through a post. Without that, `map[0]` is probably still null when it is read.